When someone signs up through the Facebook path, the registration form is pre-filled from their profile, but the account that gets created is not tied to Facebook. Afterwards a Facebook login for that person does not find the account they just made. Registering through Facebook should link the new account, so a later Facebook login opens the same account.

Right now the registration request in RegistrationViewModel is built from the three step view models: email and password, optional birthday, and the metric/imperial unit byte. The Facebook access token from the login flow sits in registration1ViewModel.fbAccessToken, but nothing passes it on. The server therefore has no way to link the new account to the Facebook user. That is probably why a later loginFb call does not resolve to it. I'm giving RegisterUserRequest an fbAccessToken field with a setter. I'll set it only when the token is non-empty, using TextUtils.isEmpty. That way a plain email registration leaves the field null instead of sending an empty string. The server side probably needs a look to confirm it accepts and uses this field.

The test should run the whole flow. A Facebook click for an unknown user pre-fills registration. The user then enters a matching password, continues to Register2Activity, registers, and lands on MainActivity. After logging out, a second Facebook click should reach MainActivity with the same user id. It should also show exactly one "/auth/register 200" call and a "/auth/loginFb 200" call.